This recommend-list fragment on the game archive screen no longer matches the download library or its base list fragment. Those APIs have moved on: the download manager, its listener type, its callback names and the layout hook in the base class are all different now. As a result the fragment does not compile. It needs to build against the current APIs without any change in behaviour. Download progress and state changes should still reach the list while the screen is resumed. They should stop when it pauses. Events that arrive before the adapter exists should still be ignored.

Right now the fragment builds an anonymous `DownloadListener` in its constructor. It overrides `onDownloadException` and `onDownloadPending`, and each body null-checks `mAdapter` through `access$getMAdapter$p` before passing the `DownloadEntity` on. `onResume` adds that listener with `DownloadManager.getInstance().addObserver`, and `onPause` removes it with `removeObserver`. The fragment also overrides `getLayoutId()` to return 0. The download package has been replaced: the manager comes from `app.download4`, it is reached through `getManager()`, and it expects a `DataWatcher` registered via `registerCallback`/`unregisterCallback`. The base `LazyListFragment` now declares `getLayoutId2()`. Against those, every one of these points fails to resolve.

I want the smallest faithful port, not a bridge. I could write a small adapter that wraps the old listener shape and forwards to the new manager. That would leave a second listener vocabulary in the codebase for one caller, so I'll retype the field as `DataWatcher` and rename the overrides. The comment above the field says each download change goes to the adapter, so `onDownloadException` maps to `onDataChanged`. `onDownloadPending` maps to `onDataInit`. The method bodies, including the null check on the adapter, stay as they are. I'll keep the field name `mDownloadListener` even though the type changes, which keeps the edit to the lifecycle methods minimal. The anonymous class runs from the first override to the second, and any further override in it still needs a look to confirm it exists on `DataWatcher`. `getLayoutId()` becomes `getLayoutId2()` and still returns 0. The sibling `GameArchiveListInstalledFragment` gets the same rename, and the recommend adapter moves to the current list-adapter and footer method names in the same pass.

Edge cases are mostly about lifecycle symmetry. Registration must happen in `onResume` and unregistration in `onPause`, on the same manager instance and with the same watcher object, or callbacks leak past the fragment's visible life. As before, changes that happen while the fragment is paused are not delivered through this watcher. Whatever refresh happens on resume stays as it is today. Callbacks that arrive before `mAdapter` is assigned must keep being dropped by the existing null check.

A test should pin down four things. First, `onResume` registers `mDownloadListener` with `DownloadManager.getManager()`. Second, `onPause` unregisters that same instance. Third, calling `onDataChanged` and `onDataInit` with an adapter present forwards the entity to it. Fourth, calling them with no adapter does nothing and does not throw. A trivial check that `getLayoutId2()` returns 0 guards the base-class contract.